The quick-answer job test covers sending an answer but does not check the answer panel's layout or how it gets dismissed. It should confirm that the handwriting pad's container has real height, and that tapping the hide control takes the input panel off screen.

Right now QuickAnswerJobTest drives the answer flow and asserts on the sent message: a single message whose body contains "答案是 42" and "1001". That proves the answer is submitted. It says nothing about the panel itself. A container with zero height would hide the pad, and a broken hide control would leave the panel stuck, yet both would still let the test pass. I'm extending the same test instead of writing a new one, because the host activity and input field are already set up and the panel is already open.

First I check that the parent of R.id.hand_writing_view has a height greater than zero. I cast the parent to View to read getHeight. Then I click R.id.iv_hide. Hiding may be animated or posted, so I wait with TeacherSocket.waitUntil until input.isShown() turns false, then assert it is false. Using isShown rather than getVisibility also catches the case where an ancestor is hidden. This needs imports for View and assertFalse.